On devices set to a locale such as German or French, the wildcard entry screen formats the payment amount with that locale's grouping and decimal separators. The label and the amount parsed back out of it then come out wrong. The amount should always use period decimals and comma grouping, whatever the device locale.

Right now `str_pay` comes from `new DecimalFormat("#,###.00")`, which takes its symbols from the default locale. In the pattern, `,` and `.` are placeholders for the locale's grouping and decimal separators, not literal characters. So on a German device 1234.5 becomes "1.234,50" instead of "1,234.50". The comment says `process()` cuts TXNAMT out of the label at index 12. That means the amount text is probably read back or sent on, and locale-dependent separators would break that parse or give the wrong value.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. That fixes the symbols and leaves the pattern and the 12-character label prefix alone. Changing the default locale or using `String.format` would touch more code or be locale-sensitive too. A test should set a non-US default locale, such as GERMANY, and check that the amount comes out as "1,234.50". Other formatting elsewhere in the project probably needs a look for the same problem.